The project editor test fills in the name, project number and total costs by writing text straight into the row views. Users never do that: they tap a row, enter the value in a dialog titled with that field's label, and confirm. Since the costs are now saved from what the row holds rather than from its displayed text, the test no longer follows the path that real input takes. It should enter values the way a user does. It should also check that each dialog shows the right title and that confirming an empty entry clears the row. The report editor tests need the same kind of input.

Right now `newProjectIsSavedWithItsFieldsAndCategoryThenShown` builds `EditProject` and calls `setText` on `name_value`, `project_no_value` and `total_costs_value`. The Money branch in `EditProject` is moving to read the costs from the row's tag, which holds the raw number, instead of from the displayed text. A test that only sets text would then save no costs, or would pass for the wrong reason. The honest fix is to drive the rows: click `name_layout`, `project_no_layout` and `total_costs_layout`, and let the editor's own dialog write both the text and whatever else it stores.

I want one small helper for the dialog part, not inline code in every test. It takes the latest dialog from `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog` and finds the input as the first child of `androidx.appcompat.R.id.custom`. It sets the text, clicks `BUTTON_POSITIVE`, and idles the main looper so the result lands before any assertion. It returns the text of `alertTitle`, so the caller can assert on the title cheaply. I'll make it static and package-visible on this test class because the report editor test needs exactly the same steps for its note row. The activity also has to be built with `.visible()` so that clicks and dialogs behave as they would on screen; probably the dialog's buttons and views aren't reliably available otherwise.

The titles to pin are `R.string.new_project` for the name row and `R.string.project_no` for the project number row, both compared through `getString`. The edge case worth covering is clearing. I'll enter "P-8", reopen the row, confirm an empty entry, and assert that `project_no_value` shows an empty string. Then I'll enter "P-9". That checks that an empty confirmation really empties the row, and that reopening and retyping replaces the earlier value instead of leaving something stale behind. The costs go in as "12" through the dialog, so whatever the save path reads from the tag gets exercised.

The new imports are `DialogInterface`, `Looper`, `ViewGroup`, `EditText`, appcompat's `AlertDialog` and `ShadowDialog`. The rest of this test, from the category click onward, continues as it does now. I still need to check that its expectations about the saved project number and costs match what the dialog path stores.